Small negative numbers display inconsistently. 0.001 is shown in scientific notation, but -0.001 falls back to plain decimal and reads as "-0.001". Negative values should follow the same scientific rule as positive ones, so -0.001 displays as "-1E-3".

In ComplexValue the integer part of the preliminary string goes into numerics, and scientific form is chosen when numerics is longer than the precision or when it equals "0" and the decimals start with "00". A negative number carries the "\u2212" minus sign in numerics, so it reads "−0" and never matches "0". That means -0.001 skips scientific form. The fix is to accept "−0" alongside "0" in that check. I keep the explicit comparison rather than stripping the sign in general, because the length test deliberately counts the sign character elsewhere. The decimals branch also bumps decimalsToKeep for a leading minus.

I also want to drop the guard that numerics.length() differs from precision in the decimal-trimming branch. As written, a value whose integer digits exactly fill the precision and that still has decimals skips trimming and falls through to the last branch. Removing the guard sends it through trimming instead. That branch sets the maximum fraction digits on the shared decimalFormat, and the comment about that side effect probably needs another look rather than being kept as is. In the test I expect numberInfo(-0.001, 0) to start with "-1E-3" while the fraction part stays "− 1 1000". The -0.75 case should stay plain decimal because its fraction does not start with "00".